The favorites screen, with its commodities and stores tabs, does not build against the current fragment library. Its tab-switching code calls single-letter methods on the fragment manager and transaction, uses an unclear type named `ac`, and calls factory methods on the two collect fragments that no longer match them. The screen should compile and switch tabs as before: each fragment is created once, then shown or hidden, with only the selected one visible.

Today `showTab` gets a transaction from `supportFragmentManager.a()` and passes it to `hideFragments`, which takes the `ac` type and calls `c` on whichever fragments exist. It then either creates the selected fragment and calls `a(R.id.content, …)`, or calls `e` on the one that already exists, and ends with `b()`. The names are unclear, but their roles follow from where they sit. `a()` on the manager begins a transaction, `a(id, fragment)` adds, `e` shows, `c` hides, and the closing `b()` commits. I will map each call to the androidx `FragmentManager` method `beginTransaction` and the `FragmentTransaction` methods `add`, `show`, `hide` and `commit`. I will also import that type in place of `unnamed.ac`, which matches how `MainActivity` is moving to the androidx type.

The two factory calls need changing too. `CollectCommoditiesFragment.newInstance()` and `CollectStoreFragment.newInstance()` should become `CollectCommoditiesFragment.instance` and `CollectStoreFragment.obtain()`, which are probably what those classes expose. I still need to check whether these return a new fragment each time or a shared one. The activity creates a fragment only when its field is null, but a shared instance reused across two activities could already have been added elsewhere. I am keeping plain `commit` rather than a state-loss-tolerant variant, because the final call reads as an ordinary commit.

A test should cover the switching. The first selection of each tab adds exactly one fragment to `R.id.content`. Going back to a tab shows the existing fragment without creating a new one. After any switch, the other fragment is hidden.